The token repository no longer builds against the newer Store library, which has dropped or deprecated the flow-based source-of-truth factory it uses. Both the public app token store and the user token store need to compile again and keep their current caching behaviour.

`LegacyTokenRepository` builds two stores, `publicToken` and the user token store. Each pairs a fetcher with a source of truth whose reader, writer and delete lambdas call into `local` or into the repository's own `readUserToken()` and `deleteDatas()`. They use `SourceOfTruth.ofFlow`, which the upgraded Store library probably no longer offers in that form. The same pattern appears across the other repositories, so this is part of a project-wide migration rather than a local fix.

The replacement is `SourceOfTruth.of` with the same named `reader`, `writer` and `delete` arguments. Because the readers (`local.readLegacyAppToken()` and `readUserToken()`) probably return a `Flow`, the named `reader` parameter should select the flow-reading overload. I want to confirm that, so an observing reader is not silently turned into a one-shot one. The writer still persists only the `Some` value of the user token, and delete still calls `deleteDatas()`. A test should check three things: a fetched token is written and then read back from local storage, later local changes are observed, and clearing the store runs the delete path.